When a role class name contains a double quote, a backslash or a line break, the category tree on the "add role class" page fails to load or shows the wrong names. Every role class name should appear exactly as stored.

When AddRoleClassAction builds bufOrgJsTree, it writes each entry as a JavaScript array. The first element is the parent id, or the constant 0. The second element is rc.getName(), placed raw between double quotes. A quote in the name ends the string literal too early. A backslash or a newline also corrupts it, so the whole tree script can break for every user. The ids are probably numeric and need no escaping, so only the name is affected. I will pass the name through StringTools.toJavaScript, a helper that already exists in net.sylaria.util. I still need to check exactly which characters it escapes, newlines in particular.

I prefer escaping at output over rejecting or stripping those characters when a name is saved. Stripping would change stored data, and existing names would still break the tree. Other screens that build similar trees from role class names probably have the same problem and are worth a look. A test should create role classes whose names include a quote, a backslash and a line break. It should confirm that the generated tree parses and shows each name unchanged, and that ordinary names render as before.